GuideActivity uses placeholder names that say nothing about their purpose. The layout params for each guide page are called `l`, and the ViewPager listener and adapter callbacks take parameters named `arg0`, `arg1` and `arg2`. This makes the pager code harder to read and review. Rename them to meaningful names that match what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In initData, GuideActivity builds one MATCH_PARENT LinearLayout.LayoutParams called `l` and applies it to every guide ImageView. onPageScrollStateChanged, onPageScrolled and the adapter's isViewFromObject take their parameters as argN. The comment on isViewFromObject says each page's key object is its own view. The check `arg0 == arg1` expresses that, but the names hide it. I'll rename `l` to pageParams. For the callbacks I'll use the names the ViewPager and PagerAdapter signatures use for these parameters: state; position, positionOffset, positionOffsetPixels; and view, object. That keeps the overrides easy to check against the interface docs. I'm not choosing my own names there.

This is a rename only. Parameter names don't affect override resolution, and the two scroll callbacks have empty bodies. The only other uses are the setLayoutParams call and the equality check, and both keep their meaning. In isViewFromObject, the parameter `view` sits inside the adapter and doesn't collide with anything in that method. The ImageView local named `view` lives in initData, so it is a separate scope. No test changes are needed. A build check is enough, plus a quick swipe through the guide pages to confirm they still show and the enter button logic is unchanged.